The fields and methods in MainActivity that hold its two fragments have misleading names. The field called homeFragment holds a LocationSearchFragment, and searchFragment holds a DailyForecastFragment. Their show methods carry the same wrong names. Anyone reading the navigation code or the screen tests has to keep translating "search" into "daily forecast" and "home" into "location search", and that invites mistakes. The names should match the fragment each one holds, in the activity, in the navigation callback and in the tests. Behaviour must stay exactly as it is.

Right now MainActivity declares LocationSearchFragment homeFragment and DailyForecastFragment searchFragment. It has showHomeFragment, which shows the location search, and showSearchFragment, which actually shows the daily forecast. ScreenNavigationCallback's "click_details" branch calls showSearchFragment and binds weather into searchFragment, so code that is about forecast details reads as if it were about search. The tests inherit the same confusion. openSearch in ScreensTest asserts on homeFragment, and the details test asserts on searchFragment. The names seem to have been swapped or left over from an earlier layout. Either way, they no longer describe what the fields hold.

I will rename each field and show method after the type it deals with: locationSearchFragment, dailyForecastFragment, showLocationSearchFragment and showDailyForecastFragment. I could instead swap the existing names so "search" points at the location search. That would leave "home" meaningless, and anyone working from memory would be misled. Names that mirror the class names are unambiguous. The fields stay package-private, because ScreenNavigationCallback and the tests read them directly.

The rename has to reach every use. That includes setupFragments, hideFragments, the onBackPressed branch that resets the search, and the "click_location" path that calls resetSearch. I still need to search the project for other callers of showHomeFragment or showSearchFragment, and for layouts or listeners that might refer to them by name. The transactions themselves keep their order and their commitAllowingStateLoss calls. The onBackPressed check still tests isVisible before the null check. I am leaving that condition order alone because this is a pure rename.

For the tests, ScreensTest only needs the new field names. What they pin down stays the same. Opening the search shows the location search fragment and hides mainLayout. Picking a location hides it again and restores mainLayout. Tapping details shows the daily forecast fragment with 7 rows, and its back button hides it. Pressing back from the search hides the fragment before the prompt dialog appears. If those tests pass unchanged apart from the names, the rename has not altered behaviour.